The test methods in GuardianTest, and likewise in EditorActivityTest and TaskerLocaleTest, carry numbered prefixes such as g1_, e3_e5_ or t1_ ahead of their descriptive names. These codes mean nothing on their own and make the names, and the test reports built from them, harder to read. Each test should be named only by the behaviour it checks.

GuardianTest has four tests named g1_ through g4_. Each prefix sits in front of a name that already says everything: listsTheStoredRows_andATapRemovesOneAfterAsking, modeSpinnerSwitchesTheReceiverAndTheService, servicePutsValuesBackEvery200ms_inTheForegroundWhenAsked_untilDestroyed, and receiverIsOffUntilEnabled_thenPutsValuesBackAtBoot. The codes probably point at some outside list of behaviours. They break down when one test covers two items, as with e3_e5_ in EditorActivityTest, and when two tests share a code, as both e3_ tests do there. If the code only orders the tests, a different ordering would be the tool for that. So the plan is to drop the prefix and keep the descriptive part exactly as it is.

Only method names change. The @Test annotations, the bodies, and the store and app setup stay the same, so what each test checks does not change. The same cleanup goes into EditorActivityTest and TaskerLocaleTest so all the suites follow one convention. Before renaming, I still need to search for anything that names these methods as strings, such as a test filter, a build script or a document, and update it too. No new test is needed, since the existing tests pin down the behaviour as before.